The collections view model declares its coroutine and flow fields, locals and constructor parameter with opaque single-letter package types such as zh.i_2, zh.x0, zh.d1_2 and wh.u_2. A reader cannot tell from these names that a field is a flow, a mutable shared flow, a sharing-start policy or a dispatcher. Neighbouring view models and data sources get the same treatment. The declarations should name the standard kotlinx.coroutines types directly, so the code reads the way it behaves and matches the other classes. Nothing about runtime behaviour should change.

Today CollectionsViewModel keeps its state in fields and locals typed with unclear names. The scope field and the ioDispatcher constructor parameter are wh.u_2. requestCounter is zh.x0, and collectionsFlow is zh.i_2. The start policies taken from b1_2.a and b1_2.b are held as zh.d1_2. Several intermediate flows in the constructor are also declared as zh.i_2. This covers the prompt-dismissed data, the save, collection and data events built with y0.q, the saved flow built with y0.u, the network changes and the chosen value. Usage shows what each one really is. The y0.q calls cast a use case's dispatcher to wh.u_2 as their context argument. The start policies go straight into y0.u as the "started" argument. So these are CoroutineDispatcher, Flow, MutableSharedFlow and SharingStarted.

I want the declarations to say that. The need is readability and consistency. Sibling classes like CollectionViewModel, FeastAccountViewModel, WorkSynchroniser and SourceFlow are moving to the same kotlinx.coroutines names, and SourceFlow's collect will take a kotlinx.coroutines.flow.FlowCollector. If this class kept the old aliases, the types it passes to and from those classes would no longer line up at the declaration level.

I'll change only the declared types and the casts. For SharingStarted and MutableSharedFlow I'll swap the zh.d1_2 and zh.x0 imports for kotlinx.coroutines.flow imports. For Flow and CoroutineDispatcher I'll write the fully qualified names inline, as the neighbouring files do. That keeps the import block small and avoids clashing with the local short names that are still in use. Other zh types remain: t0_2, j1_2, s0_2, o0_2, y0 and b1_2. I'll leave them, because their roles are less plain from this file alone, and renaming them is a separate question. I won't touch the logic either. That covers y0.h combining, the b1_2.a versus b1_2.b choice, the initial values passed to y0.u, and the ARG_COLLECTION_TYPE branch that picks savedFlow or isSavedFlow.

A few spots need care. The y0.q calls cast getPromptEnabledUseCase.dispatcher, savedCollectionsSource.dispatcher and data.dispatcher. Those casts must become CoroutineDispatcher, so the argument type matches whatever y0.q now declares. Then there is the assignment store.dataStore(store.context).getData() into a Flow local. That only compiles if the data store's getData returns that type. DataStoreSource is being changed in the same spirit, but PromptDataStore's return type still needs a look. y0.u results are also assigned to a Flow local (savedFlow) in one place and to t0_2 in others. That works only if t0_2 is a Flow subtype, which is probably true but worth confirming.

Outside this file, anything that constructs CollectionsViewModel passes ioDispatcher. Dependency-injection factories or providers typed with wh.u_2 will need updating. So will readers of scope, requestCounter or collectionsFlow that expect the old field types. DataSource.dispatcher and the y0 helpers' signatures need checking too. I'll search the project for remaining references to the old names around these classes.

Since behaviour should be identical, no new test logic is needed. Existing view model tests should pass unchanged: the prompt starts true, sync pending starts false, and a SAVED collection type uses the saved flow while other types use the combined one. A build is the main check. A test that constructs the view model with a test CoroutineDispatcher would pin down that the new parameter type is accepted.